Several classes cast an HttpServletResponse to ServletResponse before calling setContentType, setContentLength or getWriter. Those casts do nothing, clutter the code and keep unneeded imports alive. They should go, with no change in how responses are written.

In ScriptResponseHelper, the variable hr is cast to ServletResponse before setContentType and setContentLength are called on it. The file imports javax.servlet.http.HttpServletResponse, so hr is probably typed as HttpServletResponse. That interface extends ServletResponse, so both methods can be called on it directly, and the cast is an upcast that changes nothing at runtime. The error page classes have the same pattern on their response field. ErrorPage, RedirectErrorPage, LoadErrorPage, RuntimeErrorPage, AbortedRuntimeErrorPage and NotFoundErrorPage all cast it before calling setContentType or getWriter. I will drop the casts and the ServletResponse imports they leave unused, and make no other change.

Before removing each cast, I need to check how hr and response are declared. If either were declared as Object or a similar type, the cast would be doing real work. The content-type handling, the Integer.parseInt call and the oai.delete calls stay the same. Existing tests that check the content type, content length and error page output should pass unchanged. A test that compiles and runs each error page against a mock HttpServletResponse would lock this down.